When an app config sets `app.site.github.pages-branch` but leaves out the OAuth token, asking for the site's GitHub settings gives no clear answer about what is wrong. It should fail with a missing-key config error that names `oauth-token`. That way make can report it to the user as a config mistake rather than an internal failure.

The test covers unusable configs today. It checks that having no supported machines throws NoSupportedMachinesException, and that setting only `app.site.base-url` makes `assemble` throw a UserError. It does not cover a site GitHub view that is only partly configured. Probably the `site.github` view on AppConfig reads its fields in a way that either hides the missing token or fails with something other than a standard missing-key error. That makes it hard for make to turn the failure into a user-facing message.

What I want is for the view to let Typesafe Config's own ConfigException.Missing escape, carrying the key path. I don't want a custom exception type, because make probably already knows how to map ConfigException into a user error, so reusing it keeps one path. The view code that resolves the GitHub block still needs a look to confirm it reads `oauth-token` with a plain getter and doesn't default or swallow the error. The test builds from the minimal config, adds a linux.amd64.glibc machine and `pages-branch = gh-pages`, and does not set the token. It then checks that accessing `noToken.site.github` throws ConfigException.Missing and that the message contains "oauth-token".